The text composables T and T5 now take their content through a parameter named `txt`, so the me-page header's calls that still pass `text =` no longer compile. The user name and nickname lines need to build again and keep showing the same text.

In the me-page header, two calls pass a named `text =` argument: T5 for the user name and T for the second line. Each picks between a state value and a fixed string resource based on `loginState`. The shared text composables now take `txt`, and call sites elsewhere are being moved to it, along with `size` and `lines` where those apply. These two calls already use `size`, so only the content argument is stale. I could pass the content positionally to avoid depending on the name. I would rather keep it named, like the other arguments here, so it stays clear which value is the text. Adding a `text` alias in the base composables would leave two names for one thing, so I'm not doing that.

The display logic must stay exactly as it is. When logged in, the lines show `unState` and `nnState`. When logged out, they show `R.string._user1` and `R.string.dljsgdfl`. Sizes of 18f and 12f and colors `c3` and `c9` are unchanged. A check should confirm the module compiles and that both login states show the right strings. Other files probably still need a look for leftover `text =` or `fontSize =` uses.